In the model details warranty section, the warranty rows show up duplicated whenever the display routine runs more than once for the same view. Re-rendering should always leave exactly one set of warranty rows, so the section looks right whatever order the data and the view become ready in.

Right now displayWarrantyInfo returns early if getView() is null, mModelYearResponse is null, or its make is null. Otherwise it sets the section header text and calls addRow for each warranty value into mWarrantyLayout. Nothing clears the layout first. The comment leans on callers never reaching the add step twice per view. That guarantee is fragile, because this method probably runs both when the view is created and when the response arrives. If both happen after the view exists, the rows get appended twice.

Instead of tracking whether rows were already added with a flag, I'll call mWarrantyLayout.removeAllViews() right after the guard. That makes the method idempotent. The header is set with setText, so repeating that is harmless. The clear only runs once the guard has passed, so an early return leaves the existing rows alone. The comment needs rewording to match. A test should call the display path twice with a loaded response and assert that mWarrantyLayout's child count equals a single set of rows.